The account record adapter has a field called `selectable` that means the opposite of its name. When it is true, rows cannot be selected and tapping one only shows the tip dialog. A doc comment exists only to warn readers about this inversion. The `setShowInvoice` setter has a similar problem: its parameter is named `selectMode` even though it sets the invoice-display flag. These names mislead anyone maintaining the selection logic and invite inverted-condition bugs. The names should say what the values actually mean, and no behaviour should change.

Today the adapter keeps a boolean `selectable` that starts as true. Its Chinese comment says that when it is true, a tap only shows a tip and nothing can be checked. The checked-change listener and the click listener both test `bean.isIOSPay() || selectable` and open `openIosPayDialog` in that case. The binding code tests `!bean.isIOSPay() && !selectable` to choose between the checkbox drawable and the tip icon. So the field's truth value means "blocked", and a Javadoc has to apologise for that. I rename the field to `selectionBlocked`. That makes every condition read correctly: "iOS pay or selection blocked, so show the dialog." Once the name matches the meaning, the apologetic Javadoc can go.

I considered the alternative of keeping a positive name and flipping the logic, meaning a real `selectable` defaulting to false with every test negated. That touches every condition and any code that sets the value. It also risks an accidental inversion in a change that is meant to be behaviour-neutral. A pure rename keeps the default (true), every branch and the dialog arguments exactly as they are. I also update the inline comment in the listener that mentions the field by name. `setShowInvoice` gets its parameter renamed to `showInvoice`, which is purely local.

Whatever mutates this field still needs a look. If a setter or another class assigns it, that code must be updated too, or the build will fail. Callers of a public setter would keep their meaning, because the semantics do not change. There is nothing new to test in behaviour. Existing checks should still confirm the following. While the flag is true, every tap opens the tip dialog with the iOS or non-iOS wording. While it is false, non-iOS rows can be checked. iOS rows always get the tip icon when the list is editable.